The Feed constructor in pro_student_list takes a parameter called late_value2 that actually supplies the gong field, not a second late value. The misleading name makes call sites and the constructor hard to read. The parameter name should reflect what it holds.

The Feed constructor takes sixteen strings and copies each into a field. The eighth parameter, late_value2, is assigned to gong, but its name suggests a second lateness count alongside late_value. Anyone reading a call site or matching arguments by position could easily mistake what belongs in that slot. Nothing is computed incorrectly. The problem is purely one of naming and readability.

I'm renaming the parameter to gong_value, which follows the existing pattern of late_value and hak_value, and updating the one assignment that uses it. Because Java parameter names are not part of the call signature, callers need no change. The order and types of all sixteen parameters stay the same, so behavior is unchanged. A quick look at the callers is still worth doing to confirm they actually pass the gong data in that position. No new test is needed beyond checking that the gong field still ends up holding the eighth argument.